The shipment list screen needs to be told to refresh its list, but the shared listener it already uses for pull-to-refresh and load-more cannot be passed where a list-refresh callback is expected. The same listener should handle that callback too, so the screen reloads when asked.

ExpressRefreshListener is one class for several callback roles. It holds an untyped target and a kind code; the header comment says 23 is the franchise goods list, 24 the shipment list and 25 a compressed picture. It already implements OnRefreshLoadMoreListener, TimerListener, OnResultCallbackListener<LocalMedia> and OnNewCompressListener. It does not implement OnListRefreshListener from the order.express package, so ExpressActivity's list probably has nothing of this kind to hand to code that expects one.

I am adding OnListRefreshListener to the class rather than writing a separate class or an anonymous one, because this is already where the express-related callbacks are sent. That means adding whatever methods the interface declares. These probably branch on kind, casting target only for the shipment-list kind and doing nothing for the others, the same way the existing callbacks branch. A test should check that a kind-24 instance reloads the express list when the callback fires, and that other kinds ignore it without a cast failure.